Operation popups do not appear on the game page, because the popup rules are never loaded when the SDK starts up. The SDK should load the popup configuration during its start-up, like the other configs, so the game page's scene can show a popup once it passes its rules.

At start-up, CmGameSdk makes several network requests in order: it calls ServiceRequests.fetchConfigSupport, then fetchAdConfig with the channel, then requests the main scene layout from CubeLayoutModel. Nothing in that sequence asks for popup configuration. The game activity is about to call MagicDialogManager.showDialogAsync for its "game" scene, and that call probably needs the popup config already fetched before it can evaluate any rules.

I'll add MagicDialogManager.getInstance().fetchPopConfig(null) right after fetchConfigSupport, next to the other config fetches. I pass null because start-up has nothing to do when the fetch finishes. Fetching lazily when the popup is shown would delay the first popup. It is worth checking whether fetchPopConfig accepts a null callback and copes with network failure without crashing. A test should start the SDK, launch a game page, and assert that a popup shows for a scene whose rules pass.